The file table offers several differently named methods for the same job of adding a column with a given initial visibility, such as addAutoColumn, addOptionalColumn and a flagged addColumn. Call sites drift apart and are hard to read. Every caller, including the files tab, should use one consistent vocabulary for the table's operations.

The files tab builds its table in a fixed order. Name and Status go in through the three-argument addColumn with a width, Directory and Extension through addAutoColumn with true, the state column through addColumn with a width, and ChangeDate, Size and Attributes through addAutoColumn with false. The boolean is the column's initial visibility. Other call sites express the same idea through addOptionalColumn or a two-argument addColumn. I could keep addAutoColumn as an alias, but that keeps the duplication this cleanup is meant to remove. So I switch these calls to setColumnVisible, which the other panels are moving to as well, and keep the width-bearing addColumn calls as they are.

The risk is order and registration. setColumnWidths and the sort setup refer to columns by name, so setColumnVisible has to register a column that is not there yet, in call order, rather than just toggle an existing one. I still need to check that in the table code. A test should pin down that the column order stays the same, that Directory and Extension start visible, and that ChangeDate, Size and Attributes start hidden but can still be chosen.